The dialog for creating a new shopping list builds its own window from a dedicated layout. It wires its own cancel and confirm buttons and reads the name from its own text field. As a result it looks and behaves differently from the app's other single-field input dialogs, and it repeats their boilerplate. It should look and behave like those dialogs, with the "new list" title and the "list name" hint from string resources. Everything else should stay as it is: typing a name creates the list on the server, adds it to the app's lists, and closes the dialog as confirmed, and failures show a message.

Right now CreateShoppingListDialog extends Dialog directly. It requests no title, inflates R.layout.d_create_list, finds R.id.dialogInput, and attaches click listeners to R.id.btnDialogNegative and R.id.btnDialogPositive. The negative button only dismisses. The positive button trims the text, ignores an empty name, shows progress, and calls app.requestShoppingListSync. On failure it hides progress and shows the message. On success it builds a ShoppingList from list_id and list_libelle (falling back to the typed name), lazily creates app.shoppingList, adds the new list, sets confirmed, and dismisses.

Most of this is generic input-dialog plumbing. The project already has an InputDialog base in the same package, which probably owns the layout, the title and hint, and the cancel and confirm buttons. The plan is to extend it instead of keeping a separate layout. I'll pass the title from R.string.shell_new_list and the hint from R.string.shell_list_name, plus a callback that receives the dialog and the entered value. A callback that captured `this` can't be written inside the constructor before super returns, so the lambda casts the dialog parameter back to CreateShoppingListDialog and calls a private create(activity, value.trim()). That keeps the server logic as an instance method that can still write createdList and confirmed and call dismiss(). I still need to check InputDialog's exact constructor and callback signature, and confirm that its confirm button does not dismiss on its own. If it did, the dialog would close before the request finishes, and confirmed would be set after dismissal.

The create method keeps the existing behaviour unchanged. An empty trimmed name returns without doing anything, which leaves the dialog open. Progress stays visible on success, as the class comment says, because the caller hides it after adding its product to getCreatedList(). On failure, progress is hidden and the message is shown while the dialog stays open so the user can retry. The fallback to the typed name when list_libelle is missing stays as it is.

The imports for android.app.Dialog, View, Window and EditText go away. The d_create_list layout probably becomes unused, and I should check whether anything else references it before deleting it. Callers that read confirmed and getCreatedList() in a dismiss listener should not need any change, since the public surface stays the same.

A test should pin down a few things. A blank or whitespace-only name triggers no request. A successful response adds a ShoppingList with the returned id, and with the typed name when no label comes back; it also creates app.shoppingList if it was null, marks the dialog confirmed and dismisses it. A failure leaves confirmed false, hides progress and keeps the dialog showing. It is also worth checking that the title and hint match the two string resources.